Several chart settings do not survive a save to .xlsx and a reload. When "plot visible cells only" is off, nothing is written for it, so it is not stated explicitly in the file. A data point that is exploded but has no custom fill loses its explosion. A shown display-unit label on the value axis disappears. Charts should round-trip these settings faithfully.

In ChartXmlWriter, c:plotVisOnly is written only when isPlotVisibleValuesOnly() is true, so a chart with the option off leaves the element out entirely rather than stating "0". I plan to write the element every time, with "1" or "0" from the model. The per-point loop over getDataPointCount() writes a c:dPt only when hasBackDrop() is true, which drops points that have an explosion but no backdrop. I plan to widen that test to hasBackDrop() || hasExplosion(). Those points still build their ShapeFormat from getBackDropImpl(), and I still need to check that this is fine when no backdrop was ever set. For the value axis, c:dispUnits carries only c:builtInUnit. When valueScale.isShowLabels is nonzero I plan to add an empty c:dispUnitsLbl inside it.

The reader must match. ChartPartReader needs to pass 1 to setValueScaleDisplayUnit when it finds c:dispUnitsLbl, instead of always 0. It should call clearBackDrop rather than clearFormat on points without spPr, so the explosion is kept. Related reader and wrapper fixes touch trendline intercept and data-label text. Tests should round-trip each case: plotVisOnly written as "0" and reloaded as off, an exploded point with default fill, and a display unit with its label shown.